The live list screen drives its list adapter and refresh layout through calls whose names, such as `a`, `b`, `q`, `e`, `r` and `l`, say nothing about what they do. That makes it hard to tell where load-more is set up, where page 1 replaces the list, or when "no more data" is signalled. I want these calls to use the adapter library's and the refresh layout's descriptive method names, with the list behaving exactly as it does now. The sibling video, atlas and news list screens are getting the same cleanup, so the screens should end up reading alike.

Today the fragment builds a `LiveListAdapter`, then makes five one-letter calls: `a(new LoadMoreView())`, `q(1)`, `c(recyclerView)`, an `a` with a load-more lambda plus the recycler view, and `b` with a click lambda. It also reads items with `l(position)`. In the paging callback, page 1 calls `adapter.b(datas)` and `refreshLayout.completeRefresh()`. A later page calls `adapter.a(datas)` only when `size > 0`. After that, `e(true)` runs when `size < 15`, and `r()` runs otherwise. Because `a` and `b` are each overloaded for unrelated jobs, a reader cannot tell setup from data loading.

I am mapping each call by its arguments and where it sits to the `BaseQuickAdapter` method it stands for. The first `a` becomes `setLoadMoreView`, `q(1)` becomes `openLoadAnimation`, and `c` becomes `bindToRecyclerView`. The second `a` becomes `setOnLoadMoreListener`, `b` with the lambda becomes `setOnItemClickListener`, and `l` becomes `getItem`. `b(datas)` becomes `setNewData`, `a(datas)` becomes `addData`, `e(true)` becomes `loadMoreEnd(true)`, and `r()` becomes `loadMoreComplete`. The refresh call becomes `refreshComplete()`, matching how the atlas screen calls `refreshComplete(true)`.

I will keep every argument and every condition as it is. That means the `true` on `loadMoreEnd`, the 15-item threshold, and the rule that an empty later page appends nothing. The atlas list calls `disableLoadMoreIfNotFullPage` and uses a plain `loadMoreEnd()`. Copying that here would change behaviour, so I leave it out. The other list fragments are changing in the same way. A test should check four things: page 1 replaces the data and ends the refresh, an empty later page leaves the list alone, fewer than 15 rows ends load-more, and a full page completes load-more.